When the TrueType stream reader fills an object's array field and the data runs out partway through the array, the cut-short read is not reliably reported as a failure. Parsing a truncated font should give a clean false result, with the elements read before the end kept.

`TrueTypeStreamReader.readType` fills a target object's named field from the stream. For an array field such as a `short[]`, it probably reads element by element. Font parsing elsewhere already reports truncated input by returning false; the test above truncates `NAMES_ONLY` and expects `parser.parse` to return false. The array path probably does not follow that pattern. When the bytes end mid-array, an end-of-stream exception likely escapes or the shortfall goes unnoticed. I still need to confirm which in the reader. Either way, the caller gets no clean false for a cut-short array.

I want the array read to stop at the first element that cannot be read in full and return false. The elements already filled should stay as read. I prefer this to checking the remaining length up front, because the stream length may not always be known.

Edge cases are an element whose bytes are only partly present, and an array that ends exactly on the last byte. A test with a two-element `short` array and three bytes should pin that the call returns false and that the first element is 1.